In the order list, orders for goods of type 3 or 4 that are still unpaid (order status 0) show no action buttons. Users cannot cancel the order or pay for it from the list. Both actions should appear for these orders, as they do for other unpaid orders.

In the binding branch for goods_type 3 and 4, OrderAdapter first sets tv_deal and tv_deal2 to GONE. For order status 0 it then only sets the text to "取消订单" and "立即付款" and gives tv_deal2 its theme background. Nothing makes the views visible again, so the labels sit on hidden buttons. The comment above the branch even says neither button becomes visible. Because the adapter recycles views, the hide-first default is right and should stay. The fix is to set both views to VISIBLE inside the status-0 case, next to the setText calls, and to update the comment to match.

The other statuses in this branch probably set their own visibility, and I still need to check that each one shows only its intended buttons after a recycled row has been through status 0. A test should bind a type 3 or type 4 item with status 0 and assert that both buttons are visible with those labels. It should then rebind the same holder with another status and assert that the buttons no longer carry over.